Two text problems need fixing. When a program calls input[] and then readStdin[], the second call should return everything left on standard input, starting at "line2", but the lines already consumed into input's read-ahead buffer go missing. Separately, graphemeLength and graphemeList should treat a flag (a regional indicator pair) and an emoji with a skin-tone modifier as single graphemes.

In ConsoleHandler, input() lazily creates a BufferedReader over System.in and calls readLine() on it. That reader reads ahead, so anything readStdin[] pulls from System.in on its own misses bytes already buffered. Rather than trying to stop the read-ahead, I'll expose the reader through a synchronized getReader() and have both input() and readStdin[] use it. The readStdin implementation probably needs a look to route it there. The test feeds "Ada\nline2\nline3\n", calls input[""] and then readStdin[], and expects exactly "line2\nline3\n". It probably needs a runWithStdin helper that swaps in the input.

The grapheme segmentation probably keeps combining marks attached but splits regional indicators and emoji modifiers. The test should pin down three things. The first is graphemeLength of e, combining acute, a, two regional indicators and b, which should give 4. The second is thumbs-up, a skin-tone modifier and x, which should give 2. The third is that graphemeList returns the thumbs-up with its modifier as one string, followed by "x".